The camera helper calls the image-crop library through a class and methods with unclear single-letter names. Nobody can tell from the code what the crop setup does. The crop calls should use the library's readable public API. They should still produce a square crop capped at 400×400, written to the "cropped" file in the cache directory.

Both crop paths in CameraIntents run a_2.d(original, output).a().g(400, 400). One finishes with .e(context, fragment) and getCropIntent finishes with .b(context). From the arguments and the library's shape, I read these as Crop.of, asSquare, withMaxSize and either starting the crop or building its intent. getCropIntent maps directly to getIntent(context). The starting path needs more care. The library's own fragment-start helper accepts only support-library fragments, and our fragment is an androidx Fragment. So I build the intent with getIntent(context) and call fragment.startActivityForResult with Crop.REQUEST_CROP, which is the request code the library uses itself. The fragment's result handling then keeps working unchanged. A comment records why I don't call the library helper.

The output target stays the "cropped" file in getCacheDir(), so each crop still overwrites the last. The phone-number formatting watcher gets the same kind of renaming. Other callers of this crop code probably need a look as well. A test should check that getCropIntent's intent carries the output Uri, square aspect and 400×400 limit. It should also check that the fragment path launches with REQUEST_CROP.